The replay cache code is cluttered with explicit casts that the compiler already applies through ordinary numeric promotion. Examples are casting the authenticator time to long, widening bucket fields to long before dividing or taking a modulus, and casting to double where a double literal already forces floating-point math. The same clutter appears in related Kerberos GSS classes. These casts make the arithmetic harder to read and review, and they trigger redundant-cast warnings. I want them gone with the cache's bucket sizing, expiry and indexing behaving exactly as before.

Today the constructor rounds the bucket count up by comparing a floating-point version of the sizing formula against bucketCount. Every non-literal operand in that comparison is cast to double, even though the 2000.0 and 2.0 literals already make it double arithmetic. In the cache check, authenticator.getTime().getTime() and startTime are cast to long, and purgeThreshold and bucketWidth are widened to long before comparison and division. Inside bucketIndex, bucketWidth, bucketOffset and bucketCount are each cast to long while timeOffset is already a long. None of these casts changes the result. Binary numeric promotion widens the narrower operand in each case, so they only add noise.

The detail I need to check is evaluation order in the rounding test. If lifetimeSeconds were multiplied by an int 2000 first, the product could overflow before any widening. Because the literal is 2000.0, the multiplication itself happens in double, so dropping the explicit cast on lifetimeSeconds keeps the same value. The integer bucketCount assignment just above already uses int arithmetic and is not touched. In bucketIndex the division and modulus stay long because timeOffset is long, and the negative-index wrap still adds bucketCount. The narrowing (int) cast on the expireBuckets argument stays, because that one is required.

The sibling classes get the same treatment. That covers (Object)null, the generic getCredential result cast to KerberosTicket, an array clone cast, and a byte cast to int before masking. For setAuthzData(null) I still need to confirm there is no overload that would make a bare null ambiguous. Existing tests covering bucket count, expiry and index wrapping for negative offsets should pass unchanged.